The RecoveryOkListener constructor takes cryptic, abbreviated parameter names such as rec, txt, prefs and manager. These do not match the fields they fill, so the constructor is harder to read and its assignments are easy to get wrong. The parameters should carry clear names that match their fields.

Right now RecoveryOkListener's constructor takes rec, txt, prefs and manager and copies them into activity, answerField, preferences and lockManager. Nothing is broken, but the short names hide what each argument is. A reader has to check the types to see that txt is the answer field and manager is the lock manager. I want each parameter named exactly like the field it sets. I keep the explicit this. qualifiers, which are needed once the names shadow the fields.

This is a pure rename with no change in behaviour. The parameter order stays RecoveryActivity, EditText, LockPreferences, AppManager, so callers keep compiling without edits. The field declarations stay as they are. Because nothing observable changes, I need no new test. The existing recovery flow should still build and run. The other files in this cleanup probably get similar naming tidy-ups, and I should check them one by one.